The capture screen can crash on some devices. When the camera opens, its parameters always get a fixed zoom of 20, which fails on cameras with no zoom support or a lower maximum zoom. Tapping the preview to focus can also fail when no camera is open. The screen should work on these devices too.

Right now `initCameraParameters` reads the parameters and calls `setZoom(20)` with no check. On a camera that reports no zoom support, or whose `getMaxZoom()` is below 20, that value is invalid, and applying the parameters probably throws. My fix is to guard with `isZoomSupported()` and clamp to `Math.min(20, getMaxZoom())`. That keeps the intended zoom of 20 on capable hardware and still lets low-zoom devices zoom as far as they can. I prefer this to dropping the zoom altogether. Exposure compensation stays at 0 as before.

In the touch handler, the `ACTION_UP` branch builds an `AutoFocusManager` with `camera` and focuses at the touch point. If the user taps while `camera` is null, for example before it opens or after it is released, this fails. I add a null check next to the existing `touchMode != MODE_ZOOM` condition.

A test should cover three cases: zoom unsupported, so no `setZoom` call; max zoom below 20, so it is clamped; and a tap with a null camera, so nothing happens and there is no crash.